View-visibility helpers are duplicated across several packages (extensions, utils, support), and each copy has a different name or calling style. We want every screen to use a single shared helper, including the battery label and icon on the brushing summary, so the duplicates can eventually go away.

BrushingSummaryFragment hides the battery label when there is no label text, and hides the battery icon when getBatteryDrawableRes returns zero or less. Both calls use extensions.invisible(). Other screens do the same job with setInvisible from extensions, utils or support. Some of those are called as a receiver extension and some as a free function that takes the view. That spread is the problem: several near-identical helpers, none of them authoritative. I'm moving every caller onto the one setInvisible in app.elvivik.support. Its receiver-style form, view.setInvisible(), is the natural target. In this fragment I'll swap the import and rename invisible() to setInvisible() at both call sites.

This assumes the shared setInvisible sets the view to INVISIBLE, not GONE, the same as invisible() does today. I still need to check that, because the battery row should keep its layout space. Other call sites need the same treatment: the wrapper forms setInvisible(binding.x) in LiveBrushingFragment and VideoPlayerActivity, and isNetworkAvailable, which moves under TuscanyUtils. The old helpers can probably be deleted once nothing references them. A test should confirm that a null label or a non-positive icon resource leaves the matching view INVISIBLE.